The ticket handler's suspend entry points (the `invoke` overloads for adding a virtual game, adding a selection, removing a ticket and updating the token, plus `processState`) still declare their return type as a raw `Resource`. `Resource` is now generic, and the view models holding these results already use `Resource<*>` and `Result<*>`. A bare `Resource` no longer type-checks, so this class has to be brought in line for the module to compile again.

Each of these handler functions returns whatever outcome fits, for example `ErrorResource(GeneralError.GENERIC)` when the `TicketBusyChecker` reports busy, or `SuccessResource(Unit)` on success. All of them declare the return type as plain `Resource`. Once `Resource` takes a type parameter, that raw reference stops compiling. Callers such as `TicketDetailViewModel` and `EventStatisticsViewModel` have already switched to `MutableLiveData<Resource<*>>` and `ResultData<*>`. I could give each function a concrete argument like `Resource<Unit>`. But `processState` picks its behaviour from `kind`, and some branches may carry a payload other than `Unit`, which I still need to check per branch. The values also end up in star-projected LiveData anyway. So `Resource<*>` is the least invasive choice: it keeps every existing return expression legal and matches how the consumers already read the data.

Only the five signatures change. The bodies, the casts of `repository`, `api`, `store` and `service`, and the offline token-skip logic all stay as they are. Other places that name `Resource`, `Result` or `ResultData` without arguments probably need the same treatment, and I have to search the project for them. A check with `is ResultData` has to become `is ResultData<*>`, since Kotlin rejects an `is` check against a generic class without type arguments. For tests, the main point is that the module compiles. Beyond that, the existing expectations should still hold: the busy path returns an error resource, and a successful add or update still returns a success resource wrapping `Unit`.